The length-limit input filter takes a maximum length in its constructor but ignores it and always caps input at 30 characters. Fields that need a different limit cannot get one. The filter should enforce whatever limit the caller passes in.

Right now the constructor of LengthLimitFilter takes maxLen but only stores tag. Inside filter, the remaining room is computed from a hard-coded 30 minus the length of dest that survives the replacement, which is dest.length() minus (dend - dstart). So every caller gets a 30-character cap regardless of the number it passes, and the comment's example quietly assumes 30. The constructor already asks for the limit, so the fix is to keep it in a final field and use it in place of the literal. Callers need no changes. The local variable in filter keeps the name maxLen, which would shadow the field, so I refer to the field as this.maxLen. I also reword the comment so its example says it assumes a limit of 30.

Edge cases stay as they are. Whitespace-only source still returns empty, and when the room is zero or less the toast shows tag and empty is returned. Call sites that passed a value other than 30 will now behave differently, so they probably need a check. A test should build the filter with a limit other than 30, such as 10. It should confirm that input is cut to the remaining room, that replacing a selected span frees that span's length, and that the toast fires once the field is full.